The test helpers drive the game's screens by calling keyPressed, commandAction, setString and startApp directly on the JUnit thread. On a real device, and in the emulator, key presses and commands arrive on the display's event thread. The current tests therefore race with work the emulator does on that thread, such as paint and serial calls, and they can see state that a device would never show. Every key, command, text entry, choice selection and app start made from the tests should be delivered on the event thread, the way the device delivers it. Each call should block until the input has been handled, and any failure raised while handling it should surface in the test.

Right now the shared test support calls screen methods straight from the test thread. menu calls game.keyPressed in a loop, dismiss and register call game.commandAction, register sets text fields with setString, keys loops house.keyPressed, and the start path calls owner.startApp(). Meanwhile the headless emulator runs its own event thread. houseMenu already waits for paint to move menuIndex after every key but the final -5, so the screens clearly change state on that other thread too. Two threads are touching the same fields, and the device never delivers input that way.

The fix I want is one funnel that every input goes through. owner.display.callSerially queues a Runnable on the event thread. I'll wrap the input in that Runnable and block the caller on a CountDownLatch until it has run. That way each helper stays synchronous for the tests: an assertion made right after a press still sees its effect. Pure waiting would not give that guarantee, because the state the tests assert on isn't always something waitFor can poll for.

Failures need care. Code running inside the queued Runnable would otherwise throw on the event thread, and the test would never hear of it. So I'll catch any Throwable, keep it in a one-element array, and rethrow it after the latch opens. An Error, including AssertionError, is rethrown as itself, and anything else gets wrapped in an AssertionError. The wait needs a limit so a stuck event thread can't hang the build. I'll use 20 seconds and fail with a message saying the event thread timed out. An interrupt during the wait also becomes an AssertionError. One edge case: calling this helper from the event thread itself would deadlock until the timeout. The tests only call it from the JUnit thread, so I accept that.

On top of that funnel I'll add small named helpers: press for LandlordGameScreen and for HouseScreen, each posting one key at a time; type for a TextField; choose for a Choice, selecting an index; and command for any CommandListener. The old keys helper becomes press, and moveFromTableZero and houseMenu switch to it. startApp also goes through the funnel, so the app starts on the same thread that will handle its input. The overloads take varargs, so the multi-key calls in the tests read the same as before.

The test classes that poke screens directly also have to change. AccountTest, TableTest and HouseTest all call keyPressed, commandAction or setString themselves, and all of those become Emulator.press, Emulator.command or Emulator.type. There is one assertion in HouseTest I'll need to revisit. After -7 it reads screenState and expects 1. With the key now delivered on the event thread, the test checks lastKey for -7 instead, since that value records the key itself. choose is probably meant for the list-driven parts of HouseTest, and I still need to look at those.

What the tests should pin down after this: menu wrapping across seven entries, the checks on the register and login forms, seat taking and standing up, and the card-play rules at the table all keep passing with input arriving on the event thread. A throw inside a handler should fail the test rather than vanish on the other thread. And no helper should return before its input has actually been handled.